On the photo screen, opening the result sometimes goes wrong. When the image path or result file name contains characters such as spaces, '&', '?' or '#', the URL that is built to open the result is malformed, and the wrong path or file arrives on the other side. Also, if the user starts a new photo before the previous wait has finished, or leaves the screen while it is waiting, the old background wait keeps running. It can then open a stale result or fire after the activity is gone. Results should open correctly and only for the current request.

Both places that build the result URL do it with String.format on baseUrl, path and file and pass the raw values straight into the query string. A path with '&' or '=' breaks the path/file split, and a '#' or space can cut the URL short or make it invalid, so the receiver gets the wrong values. I'll wrap path and file in Uri.encode in both the direct background-replacement branch and in openResultUrl. That way the format stays the same and only the values are escaped. Encoding the whole URL would also escape the separators, so it isn't an option.

On the ad branch, a CountDownLatch of 2 is made and an Observable waits for it on an io thread, then calls openResultUrl on the main thread. The subscription result is thrown away. If the user starts again, the old chain is still blocked on the old latch. The old latch is no longer referenced by the field, so the old chain will probably stay blocked, but it can still open something if it ever wakes. Its io thread stays tied up, and a late callback can read whatever `file` holds at that moment. I'll keep the Disposable in a field and dispose the previous one before subscribing again. I'll also dispose it in onDestroy so nothing fires into a destroyed activity. And I'll reset `file` to null at the start of each run so a value left over from the last run can't be used. Disposing an io task that is blocked in await will probably interrupt it, and awaitLatch still needs a look to make sure it handles that without crashing.

Tests should check that a path and file containing spaces, '&' and '#' arrive intact when the URL is parsed. They should also check that starting twice opens only the second result, and that destroying the activity mid-wait opens nothing.